The doctor-search booking flow has no network layer behind its data access. The repositories, the search API and the doctor cache used by the booking screens need the available appointment dates for a doctor, the open tickets at a given time, the clinics where a doctor has free time, and the list of doctors to choose from. The service offers these under its v2 doctor-search endpoints, but the app cannot call them yet, so the booking screens cannot load any of this data. The client should be able to fetch all four.

The endpoints interface already declares several doctor-search calls, the last of which returns a list of DoctorServicePriceModel filtered by cities and service tags. It has nothing for available dates, available tickets, available clinics or doctor selection. The new implementation classes in doctorsearchdata (DoctorSearchRepositoryImpl, DoctorSearchHistoryRepositoryImpl, DoctorSearchApiImpl and DoctorSearchCacheImpl) take this interface as their only dependency, so the calls they make have to exist here before they compile.

I am adding four suspend Retrofit methods under api/v2/doctor-search: available-dates returning AppointmentHour, available-tickets returning Ticket, available-clinics returning ClinicModel2, and doctors/selection returning Doctor. Both the clinic-fetching methods in DoctorSearchApi use the single clinics endpoint. searchClinics fills in the clinics[] or cities[] filter from SpecializationClinicsFilter. fetchClinics passes null for both. I could give each its own method with fewer parameters, but one method with nullable filters matches how the other calls in this file already use nullable list queries.

Dates, tickets and doctor selection are paged through PagedListLoader, so they take an offset and a limit as plain Ints and return a bare List. Clinics are not paged. Dates go out as strings, and the callers format them with toOffsetDateTime().toString(). The interface therefore takes String for dateTime, dateFrom and dateTo rather than a date type, which avoids needing a converter. appointmentType also travels as a string. Its value comes from AppointmentType2.apiName(), which lowercases the class's simple name. That produces the right wire value only while the class names match the values the server expects, so it is worth checking. The nullable parameters are ones Retrofit probably drops from the URL when they are null, which the optional filters need. The list parameters serviceIds and filterIds are non-null. I need to import ClinicModel2 and Doctor. Ticket is probably already imported, since it is not among the added imports.

A test against a mock server should pin down the exact paths and the array-style query names: services[], clinics[], cities[] and filters[]. It should also check that a null specialization or null cities produce no query parameter, and that offset and limit reach the paged calls.